The pay-type list adapter hardcodes its selected and unselected text colours as raw ARGB literals in getView. The colours should come from the project's shared colour definitions instead, so the palette stays consistent across the SDK and is changed in one place.

Right now getView in PayTypeAdapter writes two inline hex values into the row's nameView. 0xfffff400 is used for the selected row and 0xffa6a5aa for every other row. Both branches also set the logo and the arrow visibility, so recycled rows lose their highlight correctly. That part works, but the two magic numbers are duplicated knowledge. If the palette changes, this file has to be found and edited by hand. The com.cw.platform.i package probably already has a ColorValues holder with named yellow and grey entries, and I plan to reference COLOR_YELLOW and COLOR_GREY from it.

I prefer a shared constant class to Android colour resources here. The adapter already pulls SdkConstants from the same package, and a constant needs no Context lookup. I need to check that COLOR_YELLOW and COLOR_GREY hold exactly the two ARGB values being replaced, so nothing changes visually. The branch structure and the logo and arrow handling stay as they are. A test should assert that the selected and unselected text colours still match the old values.